The splash screen starts a fresh start-up run every time its start-up code is reached, even when an earlier run is still going. Each run that shows the privacy policy also registers a new listener on the application context, and nothing ever removes it. Listeners pile up and the activity outlives itself through them. The start-up should run only once at a time. The agreement listener should be single and released when the splash screen goes away.

At the end of the start-up method the code builds `startupRunnable` and starts it on a new, unnamed thread. No reference is kept, so nothing prevents a second run while the first is still working. Inside the runnable, the privacy-policy branch calls `ContextCompat.registerReceiver` on `getApplicationContext()` with an anonymous `BroadcastReceiver` for "BROADCAST_PRIVACY_POLICY_AGREE". It is never unregistered. Each pass adds another receiver holding the activity, and one broadcast could drive several of them at once.

I keep the thread in a `startupThread` field and start a new one only if it is null or no longer alive. I keep the receiver in a `privacyPolicyReceiver` field. Before registering, I unregister any receiver an earlier run left. Then I override `onDestroy` to unregister it before calling `super`. The registration stays on the application context because the policy screen is a separate activity shown over the splash. Registering on the activity alone would tie the receiver to a context that may be paused. One edge case needs a look. If `onReceive` unregisters itself, a later `onDestroy` would call unregister again and throw `IllegalArgumentException`. I need to check the receiver body and probably null the field there. The field is written from the start-up thread and read on the main thread, so its visibility is worth considering. A test should confirm that repeated resumes give one thread and one receiver, and that destroy leaves none registered.